Screens set up their status bar in inconsistent ways. PreviewActivity calls CommonUtils.prepare(), other screens call CommonExt.prepareActivity() or a helper named a_2.d(), and none of these names says what it does. Every secondary screen should get the main screen's transparent, light status bar with dark icons through one clearly named call, so the behaviour is uniform and readable.

PreviewActivity currently calls CommonUtils.prepare() right after setContentView. The name tells nothing about its effect, and sibling screens use different helpers for what is meant to be the same job. The helper DashangActivity uses, a_2.d(), takes the top activity's window. It clears translucent status, draws the system bar background, makes the bar transparent, and sets the light-status-bar and layout-fullscreen/stable flags. I am renaming that class to StatusBarUtils and calling the method setTransparentLight. Each screen then calls it, and a reader can see what happens without opening the helper.

For PreviewActivity this is a one-line swap plus the import. The call stays after setContentView, so the top activity is already this one. I still need to check whether CommonUtils and CommonExt have other callers before anything goes away. A check should confirm that PreviewActivity ends up with a transparent bar and dark icons.